Deps containers for feature components, ExpiredWithDebtComponent's among them, can only be built by hand. Each caller has to gather and pass every dependency itself. I want Dagger to be able to construct these containers from whatever graph already holds their dependencies. ExpiredWithDebtComponent's Deps must also be reachable from outside its module, so the wiring stops being duplicated boilerplate.

Today ExpiredWithDebtComponent is an internal interface. Its nested Deps is a plain class with an unannotated primary constructor taking DateFormatter, ExpiredWithDebtRouter, OverdraftDetailsAnalytics and the two config use cases. Dagger does not know how to create it, so someone has to call the constructor manually. Being nested in an internal interface, it is probably not usable from another module's graph either. Many sibling components have the same Deps shape, so I am applying one pattern to all of them: annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer this to writing a @Provides method per Deps in some module, which would just repeat the constructor call. The constructor signature stays the same, so existing manual call sites keep compiling.

For this file I also drop internal from the component so that its Deps can be referenced where the parent graph lives. Other components, such as HelpCisQuestionComponent, stay internal, which suggests only this one needs outside access. That is worth confirming. The real risk sits in the graph that ends up requesting Deps: every parameter type must already have a binding there, or the build fails. A compile of that graph requesting ExpiredWithDebtComponent.Deps, plus the fragment still getting its dependencies injected, is what a check should pin down.